When the player steers, the star field only shifts over by a fixed amount and then stands still, and it shifts toward the steering instead of away from it. The asteroids keep drifting against the steering for as long as the player holds it, so the stars look wrong next to them. The field should keep moving against the steering while it is held, with nearer stars moving faster. It should stop where it is once steering ends, and stars should never drift off the screen.

Right now scroll(dx, dy) stores dx and dy straight into offsetX and offsetY. onDraw then draws each star at its base position plus the offset times its depth. The result is a fixed displacement in the same direction as the steering. Holding the stick produces one jump and then nothing, and releasing it snaps the field back. The asteroids instead move by the steering on every tick, so the two layers disagree.

I want scroll to accumulate: offsetX -= dx and offsetY -= dy, so each call moves the field a further step against the steering. The per-star depth factor in onDraw keeps the parallax. Once the offset grows without bound, drawn positions can leave the view, so onDraw has to wrap x by the view width and y by the height. I use Math.max(..., 1) so a view that has not been laid out yet never wraps by zero. The wrap probably matches the edge wrapping the frame step already does for moving stars, but that helper needs a look to confirm it handles negative values. The offsets are volatile and the -= is not atomic. That is fine as long as scroll has a single caller thread, which is probably the game loop, and I should check that.

The class and field comments need to say "moves against the steering". A test should steer right and check that offsetX falls below -steer/5 and keeps falling over later frames, while offsetY stays 0. After release, offsetX should hold steady across further frames.